Adding a subtitle from local storage crashes when the chosen content provider reports no display name for the file. Picking a subtitle from such a provider should still work. The file should be copied and loaded under a reasonable fallback name rather than failing.

Right now addSubtitleFromLocal passes the result of Utils.queryColumnFromContentUri for OpenableColumns.DISPLAY_NAME straight into new File(...).getName(). Some providers probably don't fill that column, so the query likely returns null. new File(null) throws a NullPointerException before anything is copied. An empty string would not throw, but it gives an empty name, and the target file then collapses to the "local" directory itself. The copy into it would then fail.

I'll keep the existing flow and guard only the name. I'll store the query result, use TextUtils.isEmpty to catch both null and empty, and fall back to "subtitle.srt". Wrapping the value in File and calling getName still strips any path parts a provider might include. I still need to check whether a fixed fallback clashes with an earlier import of the same name, and whether the loader needs a real extension. A test should give a Uri whose DISPLAY_NAME is null or empty and check that the file is written under subtitle/local/subtitle.srt.